The generated HTML-archive activities all route link clicks through the same shared URI and intent helpers, but each activity calls them under different names. This one says isInternalLink, openUri, adjust, normalize, buildIntent, isLocal, resolve, openUrl and formatForDisplay. Its siblings use isAppUri, rewriteUri, adjustUri, createIntent, isWebUri and others for the same jobs. That makes the activities hard to compare and easy to let drift apart. I want this activity to call every shared helper by the one agreed name per concept, with link handling behaving exactly as it does now.

The URL-override logic in this activity decides, per clicked URI, where it goes. App links go to IntentHelper.openUri, and a toast appears if that fails. tel goes to an ACTION_DIAL intent built from UriUtils.normalize and IntentFactory.adjust with 5432. sms and smsto, when externalLinksOnly is off, go to launchUriIntent, which calls IntentHelper.buildIntent. mailto and geo use adjust with 5418, market uses 5432, and vnd.youtube uses 5383. In the external-links path, UriUtils.isLocal decides whether the WebView loads the page itself by returning false. Otherwise IntentFactory.resolve and IntentHelper.openUrl hand the link to another app. The download listener also falls back to openUrl when no app claims the file type.

Nothing here is broken on its own. The trouble is that the same helpers are called under different names in each activity. That spread makes the helper layer impossible to reason about as one API. Several of the current names also undersell or blur what the call is for. isLocal really means "let the WebView handle this." buildIntent is only ever reached from the sms/smsto branch. resolve turns a link into the URI to send outside. normalize is specifically about phone URIs.

I am settling on one vocabulary across the activities:
- isAppLink and openAppLink for app links.
- prepareUri for the numbered adjustment.
- normalizePhoneUri for tel.
- createSmsIntent for the sms launcher.
- shouldLoadInWebView for the return-false decision.
- toExternalUri and openInExternalApp for the hand-off.
- shortenForDisplay alongside toDisplayString for toast text.

Some sibling activities already use a few of these, which is part of why I picked them. I could add alias methods so both old and new names compile. That would keep the drift alive indefinitely, so I prefer one name per concept and every call site moved to it. What 5432, 5418 and 5383 mean is unclear to me, so I pass them through unchanged, each with the scheme it already goes with.

The edge I care about is behaviour parity. Each call must keep its exact arguments. tel still wraps the phone-normalised URI before preparing it. The failure toast for app links still uses toDisplayString. The local-link failure toast still nests toDisplayString inside the shortening call. The two checks in the external-links path must both use shouldLoadInWebView, so they cannot disagree about what the WebView should load. The download fallback must keep passing the raw url to the external opener. currentUrl updates stay where they are.

The shared helper classes themselves have to expose these names. I still need to look at whether the old names are renamed outright or kept elsewhere. The other HTML-archive activities need the same pass, including the ones not yet touched. Any leftover reference to the old names should fail compilation, which is a useful net.

A test should pin down routing rather than names:
- A tel link produces an ACTION_DIAL intent with the dialer-unavailable fallback.
- An sms link, with externalLinksOnly off, goes through the SMS intent path.
- mailto, geo, market and vnd.youtube each produce ACTION_VIEW with their existing fallback message.
- An app link that cannot be opened shows the failed-to-open toast and still returns true.
- With externalLinksOnly on, a link the WebView should load returns false and sets currentUrl.
- A missing external app shows the no-app toast.